The analytics builder now uses a "with…" style API, and the old `setSource` call no longer fits it. The chat nudge's close and try-chat buttons should keep reporting "R2SEmail" as the source of their ChatNudgeClose and ChatNudgeOpen events, so nudge tracking continues without gaps.

In ContactPosterChatNudge, both click listeners build a new AnalyticsBuilder, call `setSource("R2SEmail")`, and then `sendEvent` with "ChatNudgeClose" or "ChatNudgeOpen". The close listener also hides the view and turns on the email preference first. The builder is moving to a fluent vocabulary: `withCategory`, `withLabel`, `withAd`, and `withReferrer` in place of `setSource`. FeedbackLoopView passes its source value through `withReferrer` in the same way, so this is a rename and the meaning stays the same. The call sites here have to follow it.

I'm keeping `sendEvent` because it still appears on the builder in the new style elsewhere. I'm also not reshaping the calls into a chain, so the edit stays minimal and the event names and ordering don't change. A test should check that tapping either button sends its event with "R2SEmail" set as the referrer, and that closing still hides the view and enables the email preference.